Throughout the app, call sites check for empty or null strings through a helper class called StringUtils2. The numbered name is unclear and looks like a leftover duplicate. Readers have to wonder whether it behaves differently from a plain string utility. We want every caller to use a single, plainly named StringUtils for this check, and the StringUtils2 name should go away. The checks must behave exactly as they do now. This is a naming cleanup that touches activities, callbacks, popups and utility classes across the codebase.

In TeamEditMemberActivity, four spots use StringUtils2.isEmptyOrNull. The first decides whether the "remove from department" view is shown, based on groupid. The second rejects a trimmed position name that is empty, showing a toast, so a value made only of spaces never triggers a request. The other two guard the two onSuccess handlers before they build a JSONObject from the response. None of these checks has a problem in its logic. The only issue is the class name, which the same module also uses in fragments, callbacks and Java utilities such as ImageUtils, ApiConfig and DownloadThread.

I plan a straight rename at every call site and in the Kotlin imports. I am keeping the method name isEmptyOrNull and its semantics, so nothing changes at runtime. The alternative would be to keep StringUtils2 as a thin alias that delegates to the new name. That keeps the confusing name alive and invites new callers to use it, so I would rather move everything in one pass and delete it afterwards.

The risk is a call site I miss. The Java files have no import changes, so I should check how they resolve StringUtils. A project-wide search for StringUtils2 needs to come back empty, including files outside this batch. I also need to confirm that the renamed class really has isEmptyOrNull(String?) with the same nullable handling. Kotlin callers pass String? values such as response here, so that signature matters. A quick test should confirm that null, "" and a non-empty string give the same results as before.